When a device's data is refreshed, its maintenance value and device type are not kept on the product instance the way image id or nickname are. Partial updates that leave out the object type should also work. Both values should update only when the update includes them.

Right now the parsing method reads "maintenance" into a local, defaulting to -1, and reads "objecttype" through DeviceType.valueOf. Both reads ignore the mask, unlike the fields around them. Because getString is called without a has() check, a partial payload that omits the object type probably fails. The parsed values also go into locals, not into _nextMaintenance and _deviceType. I'll put each read under its own mask bit, DataMapDevice.MAINTENANCE and DataMapDevice.OBJECTTYPE, and assign the field directly. That matches how imageid and nickname are handled and lets a partial update leave the stored value alone.

Several edge cases remain. With the maintenance bit set but no key, the field still becomes -1. With the objecttype bit set but no key, or an unknown name, the read still throws. Any later use of the old locals in the method needs a look. The new mask bits must exist and not clash with other bits, and callers building the mask should include them. Tests should cover three cases: a mask without the objecttype bit keeps _deviceType, a missing maintenance key gives -1, and a full mask sets both fields.